The vehicle selector bottom dialog no longer fits the rest of the selector code. SelectVehicleBottomDialog now inherits directly from its Hilt base, parameterised with an ordinary view binding. That base still constrains its binding type to an unclear type, O0.a_2, and casts its component to an injector interface made only for this dialog. The dialog should build and attach like the other selector dialogs. It should take any view binding, use the app's common fragment injection entry point, and get its context wrappers the same way Hilt fragments normally do, so the vehicle choice still reaches trip details.

Today the Hilt base for the vehicle dialog extends BindingBottomDialog<T> but bounds T by O0.a_2, a type whose meaning is unclear. The state check in onAttach goes through A5.a_2.e, which is just as unclear. Both onAttach overloads cast generatedComponent() to SelectVehicleBottomDialogInjector and then only null-check it with getClass(), since nothing is injected into the dialog. Both the inflater clone and initContextWrapper build ViewComponentManager.FragmentContextWrapper with its constructor directly.

The need comes from the subclass. SelectVehicleBottomDialog now declares itself as Hilt_SelectVehicleBottomDialog<FragmentSelectPurposeBinding> and inflates that binding in onCreateView. So the base's bound must accept a plain androidx.viewbinding.ViewBinding, which matches how the sibling selector helpers type BindingBottomDialog<T : ViewBinding>. I keep the class generic rather than pinning it to FragmentSelectPurposeBinding. That keeps the shape consistent with BindingBottomDialog and avoids tying the base to one layout.

For the injector I switch the cast to app.base.FragmentInjector, a shared interface, rather than keeping a per-dialog one. The body only null-checks the component, so a dialog-specific type adds nothing. I still need to confirm the fragment component actually implements FragmentInjector, or the cast fails at attach time. The precondition moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message, which makes the intent readable. For the wrappers I call FragmentComponentManager.createContextWrapper instead of the constructor, because that is the factory Hilt expects fragments to use. In initContextWrapper I cast its result back to FragmentContextWrapper, since the field has that type. That cast probably holds, but it is worth checking what the factory returns.

The existing behaviour I keep on purpose. The wrapper is built once in initContextWrapper, so the onAttach check still rejects a second attach to a different activity. hasHiltParent is read from super.getContext() at that moment and never refreshed. The injected flag still guards both onAttach overloads, so only the first attach does the cast. The comment saying subclasses must be SelectVehicleBottomDialog remains true, because both overloads still cast this to it. Other code also has to line up, including the nav-graph id change to R.id.trip_details_graph for the shared TripDetailsViewModel and the binding package moves. I need a look at whether anything else still references the old injector interface.

A test should attach the dialog inside a Hilt activity and confirm that onAttach runs without a class-cast failure. It should check that the layout inflater's context wraps the fragment, and that a vehicle picked in the dialog shows up in the trip details view model scoped to trip_details_graph. A second case should re-attach the same instance to a different activity and expect the checkState failure, whose message begins with "onAttach called multiple times with different Context! ".